In a voice room, the owner's seat controls do the wrong thing. Locking a seat only fetches seat details, unlocking a seat or opening a seat's mic puts someone on a seat or takes them off, and muting a seat moves a user onto it. Owners need lock, unlock, mute and unmute to act on the seat as labelled, so a locked empty seat stays closed until it is reopened.

Four presenter entry points each call a seat request that does not match the action. loadSeatUpdate calls updateSeatInfo, a GET on the seat detail endpoint, so "lock" changes nothing. requestRoomSeat calls requestSeat and refreshSeatNo calls switchSeat, and both post to /api/room_seats/up. loadSeatInfo calls leaveSeat, which posts to /api/room_seats/down. So unlock and mute move a user onto a seat, and unmute takes a user off one. Each should call the matching room API operation: closeRoomSeat, openRoomSeat, closeMicrophone and openMicrophone. I keep the presenter method names and their callbacks even though the names are misleading, because views probably call them and renaming would spread the change.

Once the presenter stops using updateSeatInfo, requestSeat, switchSeat and leaveSeat, I can drop them from ApiService and ApiServiceImpl. Two things still need a look: other callers of those four methods, and whether the new calls accept the existing LiveSeatP-typed callbacks. A test should cover an owner locking an empty seat, another user failing to take it, and the owner unlocking it so it can be taken again.